The betslip data provider can be refreshed and emptied, but nothing lets it take in bets whose stake or each-way setting has changed. It also does not remember whether stakes are paid from the bonus balance, cannot list its singles, and cannot forget its refresh position without losing the bets. Lucky-dip bets also need a way to be updated on their own. Callers, including the quick betslip, need all of this so the betslip reflects what the user last changed.

Today JalvedorDataProvider holds singles in `selections`, keyed by outcome id, and multiples in `combinations`. The only ways to change its state are `refresh`, which stores a JalvedorRefreshState, and clearing everything. When a stake or each-way choice changes there is no path to write the new bets back, and the bonus-funds choice is not kept anywhere. I give the provider its own BetUpdater, plus an inner observer that subscribes to the updater's Request. On success it writes each single into `selections` by outcome id and each multiple into `combinations` by its key, then copies the request's `useBonusFunds`. Errors are only logged through AppLogger. Making the observer inner lets it reach the maps directly. A `fromQuickBet` flag marks updates that the quick betslip asked for.

The lucky-dip SyreVikBet does not come through the updater. `updateSyreVikBet` puts it among the singles under its outcome id and sets the bonus choice. This replaces any single already at that outcome, which is intended. `resetState` clears `refreshState` only and leaves the bets alone. `singleBets` returns the values of `selections`. Its "order added" promise holds only if that map keeps insertion order, which I still need to confirm. The request also carries `singlesChanged` and `multiplesChanged`, which this observer does not read yet.

Tests should check several things. An update adds new bets and replaces bets under the same key. `useBonusFunds` follows the latest update or lucky-dip call. `resetState` keeps `selections` and `combinations` intact. `singleBets` comes back in insertion order.